In the loop that moves the send config's fields beyond the fourth into FIELDALL, the variable names are misleading: "start" holds how many extra fields there are, and "end" is just the loop counter. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

When sendConfig has more than 4 fields, the block computes size - 4 and stores it in a variable called start. It then counts with a variable called end from 0 up to start. Each pass takes the field at index 4, reads its field number from the property string after the fifth character, and places it in allConfig at fieldNumber - 2. The comment says later fields shift forward, so index 4 always holds the next field. The names are backwards: start is really the number of fields to move, and end is just a counter. The comment above the block repeats the wrong term.

I'll rename start to extraCount and end to i, and fix the comment to match. I'm keeping the declare-before-loop form so the scope and meaning stay as they are. The loop bounds and body stay the same, so nothing else should need to change. Existing tests with 4 or fewer fields, and with 6, should still pass.